Decoding a JMS message body currently reads back whatever serializable class the bytes name. Decoding should accept only the JMS body types, meaning the java.lang types and byte[], plus the java.util collections. Any other class should be refused with an error instead of being instantiated.

Today decodeObject Base64-decodes the string and hands it to a plain ObjectInputStream. It then calls readObject with no restriction, so any class on the classpath that the stream names gets loaded and built. The payloads we actually produce are only java.lang values, byte arrays and java.util collections.

I want to set a pattern-based ObjectInputFilter on the stream before readObject: "java.lang.*;java.util.*;!*". A per-stream filter keeps the scope to this one method and does not touch the JVM-wide filter. A pattern string is shorter than a hand-written class check. I expect the array cases to pass. ArrayList writes its elements one at a time rather than its internal Object[], so no Object[] reaches the filter. As far as I know, the JDK pattern filter leaves primitive arrays such as byte[] undecided, so they are not rejected, but that is worth confirming.

A rejected class raises InvalidClassException. That is an IOException, so the existing throws clause still covers it. Callers that catch IOException should probably still be checked.

The test should round-trip an ArrayList holding an Integer and a String through encodeObject and decodeObject. It should also assert that a java.net.URI fails with InvalidClassException.